On the feedback detail screen, the message field `etContent` is a plain text view. Users cannot type a reply into the conversation. The field needs to be an editable text input so users can write their feedback and submit it.

The feedback detail binding currently declares `etContent` as an `AppCompatTextView`, and the binding implementation casts `bindings[1]` to that type. The "et" prefix suggests the field was always meant to be an edit text. As a text view it shows content, but the keyboard never opens and typed input never happens. So a user can tap `tvSubmit` or add media through `ivAddMedia` but has nowhere to write the text. The fix is to make the view in the layout an `AppCompatEditText`, so the binding field, constructor parameter and cast all become that type.

The layout element is probably the real source. The binding classes have to match it, so the layout XML needs checking and changing as well. Any fragment code that reads `etContent` (for example calling `getText()` before submitting) or sets text attributes on it needs a look. `AppCompatEditText` extends `EditText`, a subclass of `TextView`, so most calls should still compile, but casts or listeners that assume a text view should be checked. A test should confirm that the field accepts input and that its text reaches the submit path.